Pressing the submit button on the link-existing-card form is gated on a fragment flag whose name says it is about card saving. In fact it decides whether the user is online: when it is false, the spinner is hidden and the no-internet toast appears. This misleads anyone reading or changing the handler. The same click handler, which also saves the home store on the store details screen, is hard to follow. Its locals are named obj and editText2, it uses bare visibility and toast numbers, and it is full of redundant null checks. I want it readable with behaviour unchanged.

ClickHandler switches on a kind. In case 0 it pulls a progress bar, a LinkExistingCardFragment and three EditTexts out of its stored objects. It shows the bar, then branches on linkExistingCardFragment.cardSavingEnabled. When that is true, it reads first name, phone and card number, prints the first name, and strips "+1 " and then every non-digit from the phone. It then calls SubmitLinkCardCoroutineKt.submitLinkCard with the phone digits, the card number and the first name, in that order. When it is false, it hides the bar and shows the no-internet toast. The default case parses storeNum, saves the home store, sets the full-heart icon and, if a context is present, shows the saved alert.

The real problem is the flag's name. The false branch is plainly the offline path, so the field means the network is available, and I rename it to networkAvailable. The sibling handlers point the same way. The new-card listener, the login listener and the forgot-password listener are all moving to network-named flags. The field lives in LinkExistingCardFragment, so the declaration there and whatever observer sets it still need a look and must be renamed together with this reference. I keep the meaning exactly as it is. I rename, not invert.

Everything else is readability. I give the locals real names: firstNameInput, phoneInput, cardNumberInput, firstName, phone, cardNumber, nonDigits, phoneDigits, parentView, storeId and storeName. I replace 0 and 8 with View.VISIBLE and View.GONE, and the toast duration 0 with Toast.LENGTH_SHORT. I drop the Intrinsics parameter and expression checks and the Objects.requireNonNull on the view model, along with their imports. In the default case there is no reason to fetch the view model a second time, so the alert goes through the same storeLocationViewModel used for saveHomeStore. I could also have untangled the kind-switch into two listeners, but that widens the change. The constructor wiring at the call sites would move too, so I leave the structure alone.

Dropping the checks moves where some failures happen, and I want to be honest about that. A null fragment used to fail before the spinner was shown. Now setVisibility runs first and the dereference of the flag throws right after. A null view model used to fail before the println. Now it reaches submitLinkCard, which probably rejects a null receiver itself. A null parentView used to be caught at the expression check. It now reaches showHomeStoreSavedAlert, which probably checks its own parameter. I keep the checkNotNull on storeName. A missing store name still throws after the save and after the heart is set. That is existing behaviour, not something I'm changing here.

Some points must not drift. The "+1 " removal happens before the non-digit pass. The argument order to submitLinkCard stays phone, card number, first name. On the online path the bar stays visible after the handler returns. A storeNum that does not parse still throws before anything is saved or the icon changes. With a null context the icon is still set and no alert appears.

A test should pin down each of those. The online path should submit "8085550100" for "(808) 555-0100" with the other two fields as typed, and leave the bar visible. The offline path should hide the bar, toast alert_no_internet and submit nothing. The store branch should save the parsed id, set ic_fullheart, and show the alert only when a context is given. A non-numeric storeNum should leave saveHomeStore uncalled.